The view holders and list adapters set their text through a method called setText2. The unexplained "2" suffix makes callers wonder whether another variant exists. Every holder should use one plainly named setText call, with the text each row shows staying exactly as it is today.

In bind, CommentDetailHolder calls setText2 for the comment body and for the create time, formatted as "yyyy-MM-dd HH:mm:ss". The sibling holders and adapters use setText2 the same way. Some pass a plain string and some pass a string resource id, such as R.string.group_product. The adapters chain the calls, and CommissionAdapter ends one chain with setTextColorRes. Nothing about the behaviour is wrong; the problem is the name. I probably rename the method on the base holder rather than keep setText2 as an alias. Two names for one operation would leave the same confusion in place. If a setText already exists there, I need to check what it does before merging the two.

After the rename, each int overload must still resolve to the resource-id variant and not to anything that prints the number. Each call must still return the holder so the chains compile. Values that may be null, such as getContent(), or empty, such as the CommissionAdapter date when the create time is missing, should behave as they do now. Every caller across the project has to switch over. A test should bind a holder and check the body text, the formatted time, and that a resource-id call shows the resolved string.